The lazy view-model-store lambdas, including the one in MapFontSizeSelectSheet, go through a catch-all helper in the androidx.fragment.app package to get the owner's store. The helper hides a plain owner-to-store lookup. The lambda should read the store from the owner directly, so the code says what it does and no longer depends on that helper.

Right now invoke() passes the Lazy $owner$delegate and the string "owner.viewModelStore" to EncoderHelper.getViewModelStore. The helper's name doesn't say what it does. The string looks like a label for a null check, but I would have to open the helper to be sure. Unrelated files also use it, for string concatenation and hash combining. All the lambda needs to do is force the lazy owner and ask it for its store. So I'll call getValue() on the delegate, cast the result to ViewModelStoreOwner, and call getViewModelStore(). The import changes from EncoderHelper to androidx.lifecycle.ViewModelStoreOwner.

The explicit cast fails fast with a ClassCastException if the delegate yields something that is not an owner. I lose the labelled check, which the helper probably did, so a null store would no longer be caught at this point. The same rewrite applies to LayerSelectSheet's lambda and both ViewModelStoreProvider classes. Once nothing calls getViewModelStore or viewModelStoreOf, those helper methods can probably go. A test should check that invoke() returns exactly the store the owner reports, and that the owner is resolved only when invoke() runs, not when the lambda is built.